When the page download gets a non-OK HTTP status, the task treats it as a success. Nothing is flagged as an error, so the caller never learns that no HTML arrived. On failure the progress dialog is also left showing, and the listener is never told, so the calling screen can stay stuck. The HTTP client is never shut down either. Failures should close the dialog, show the error toast, notify the caller, and release the client's connections.

Today the background task runs an HttpGet through a DefaultHttpClient. Only when the status matches the expected code does it read the entity, cache it in preferences under pageName, and log it. A different status sets nothing, so `exception` stays null and post-execution takes the success branch with no data. On the error branch, the progressDialog field is nulled without being dismissed, which probably leaves the dialog on screen. A toast appears, but the listener is never called back. I will record a non-OK status as an HttpResponseException that carries the status code. That lets it reuse the existing `exception` check, so I don't need a separate flag.

On the error path I will dismiss the dialog before nulling it and then call listener.errorOccured(). The listener interface and its implementers still need a look to confirm that method exists. After the try/catch I will shut down the client's connection manager, so it runs on both success and failure. The activity's onDestroy gets the same dismiss-before-null fix. A test should pin down that a 404 response reaches errorOccured and not downloadSuccessful.